When I place the caret in a text line during edit mode, the font bar's label does not show that line's font and size (for example "Helvetica,28pt"). After I open and close the font panel, it should show that same font-and-size text again.

When the font panel closes (the `fontInfoShown` branch), the toggle restores the label with `fontFamilyName`, which is probably just the family name and not the combined font-and-size string kept in `fontInfo`. Also, the code near the end of the block that works out the caret's font probably updates `fontInfo` but never writes it to `binding.fontControl.fontFamily`. So the bar never reflects the caret's font to begin with. I'll restore the label from `fontInfo` so closing the panel shows the same text the bar had before.

At the end of that caret-font block I'll set the label to `fontInfo`, but only when `!fontInfoShown`. While the panel is open, the label shows the alternate text. Overwriting it there would break the open state, and the close path will put `fontInfo` back anyway.

The test should enter edit mode and tap twice on a text line. It should check that the label reads "Helvetica,28pt", then click `fontFamilyControl` twice (open, then close) and check the same label again.